The activity tests carry small bits of clutter that make the helpers harder to read than they need to be. In MainActivityTest, the MWI notify helper takes a MainActivity argument that it never seems to need, so every call site has to pass `main` for nothing. Related helpers in DialTest return values nobody uses and wrap exceptions by hand. The test helpers should take and return only what they actually use, and the tests should keep checking the same behaviour.

The private `notify(MainActivity main, String message)` in MainActivityTest builds an `OnMwiInfoParam` and a `SipRxData` from the message text. From the start of its body it looks like the `main` parameter is not read. The MWI handling is probably reached through the app's SIP side rather than through the activity instance, but I still need to check the rest of the body before dropping it. If it really is unused, the parameter only misleads a reader into thinking the notification is tied to one activity. So I'll make the helper take just the message and update the three calls in `mwiNotifyGivesBalanceAndClassId`. The test still needs `main` for `status(main)` and `main.isFinishing()`, so that local stays.

DialTest gets the same kind of cleanup. `startMain(String classId)` already stores the activity in the `main` field, so returning it is redundant and it can become void. The `uri()` helper catches exceptions and rethrows them as `AssertionError`. I'd rather have it declare `throws Exception` and let JUnit report the failure directly. It can also be static. That means `theDialerCallsOverData` must declare `throws Exception`, and the helper that reads the called number can use `uri()` instead of repeating the `getInfo().getRemoteUri()` chain. No assertions change. The balance, class id and dialled-URI checks should pass exactly as before, including the case where a NOTIFY without account lines leaves `Settings.FETCH_BALANCE` unchanged.